The launch screen's view model only holds its dependencies and three outputs: one-off events, navigation and state. It cannot run the login work the screen needs. It cannot auto-login through the login controller, tell whether the account was just created, remember which auth type succeeded, or start the God of Wealth login. It also cannot report loading progress or the launch status (normal, notice, update required) for the activity to act on. The launch activity now implements the login-success callback and observes a launch status. The view model should own this work so it runs in the view model's lifecycle and not in the activity.

Today LaunchViewModel extends DisposableViewModel. It takes a UserManager, Setting, ApiClientProvider, LoginUseCase, SessionCleaner, LoginSession and JwtExpiryChecker. Its constructor wires up the event, navigation and state LiveData pairs, and it has no behaviour beyond that. The activity has been reworked. It implements IDealLoginSuccess and a new launch callback, overrides onLoginFailure with a DialogType, and observes a statusEvent cast to LaunchStatus. It also exposes the view model internally. So the view model needs both new outputs and new entry points.

I am changing the dependency types to what the flow needs. The userManager field becomes a LoginSession, and the loginUseCase field becomes a WidgetTutorialUseCase. The field names stay as they are so existing call sites keep compiling. That leaves two LoginSession fields, userManager and loginSession, which may well be the same instance. The naming is unclear and worth a follow-up, but renaming now would widen the change. The provider that constructs the view model has to pass the new types, so I still need to check it. I also add a loadingEvent MutableLiveData for progress, a statusEvent LiveEvent for the one-shot launch status, and a JsonConverter resolved through KoinJavaComponent.get. Resolving it at field initialisation means Koin must already be started before the view model is created. That is probably true at launch, but I need to confirm it.

For the async work, I launch coroutines in ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same pattern MainViewModel and LoginViewModel now use. The bodies go into top-level suspend functions, AutoLoginCoroutineKt.autoLogin and GodOfWealthLoginCoroutineKt.godOfWealthLogin. The class itself stays a thin dispatcher. I could have used the Rx disposables that DisposableViewModel suggests, but the rest of the code is moving to the viewModelScope pattern. Using it also means the work is cancelled when the view model is cleared, without manual bookkeeping. autoLogin takes the LoginController and the IDealLoginSuccess listener, so the activity's callbacks still receive the result.

The two small synchronous methods need care. isNewUser reads setting.getIdentityToken().isNewUser(), so it throws if no identity token is stored yet. It must only be called after a successful login, and I should check the callers for that. loginAndCleanCache, despite its name, only stores the auth type on loginSession. Anyone reading the name should not assume it clears a cache.

Tests should pin down the following. isNewUser mirrors the identity token's flag. loginAndCleanCache sets the given type on the LoginSession. autoLogin and loadGodOfWealth run inside the view model scope and stop when the view model is cleared. statusEvent delivers each status once, so a configuration change does not replay a notice or an update-required dialog.